After a device reboot, the timetable widgets get their click handlers back but lose the content they were showing, so they look blank or reset until the next full refresh. The clicks should be restored after boot without wiping what the widgets display.

In updateWidgets, the boot receiver builds one RemoteViews for all Widget instances, sets two click handlers on it (one of them on timetableRl, using createTimetableIntent), and passes it to updateAppWidget. As the method's comment says, updateAppWidget replaces each widget's views with that object. The object probably carries little beyond the click handlers, so the replacement throws away whatever content the widget had. The cause is the choice of a full update where only the click handlers need to change.

I'll switch to partiallyUpdateAppWidget, which merges the RemoteViews into the existing views. The handlers still all have to be set before that call. I'll reword the comment to describe the merge. One edge case needs a look: a partial update is probably ignored for a widget that has never had a full update. That case should be rare after boot, because a widget normally already holds views. A test should reboot a device with a populated widget and check that its content stays and both click targets still work.